The minion stat fields are named backwards. What the minion class calls "health" is really the minion's damage. The pvp fighter deals it as damage, and the UI shows it next to the sword icon. What it calls "attack" is really the minion's hit points. It becomes the fighter's max health, and the UI shows it in the heart label. The health getter actually returns damage per second, which the sword tooltip shows as "DPS". Anyone reading or extending the code has to remember this swap, and mistakes are easy. The names should match what the values mean, and nothing the game computes or shows should change.

Right now `Minion` has four `EncodedCounter` fields, including `health` and `attack`. `updateStats` derives the tier from the level, then fills each field. `health` gets the enemy type's height times (tier·3·4)^0.9428. `attack` gets the width times (tier·3·15)^1.1773. It then refreshes the divisor and sets `score` from `getHealth()/5 + attack/50`. `getHealth()` truncates `health / divisor`. Every consumer uses these values the other way round from their names. `FighterGroup` sets `maxHealth` from `attack` and `damage` from `health`, and it builds its skill buttons from `health`. The picker dialog puts `attack` in the heart label and `health` in the sword label, and its tooltip reads "DPS: " plus `getHealth()`. The panel and the pre-fight dialog follow the same pattern.

The cause is naming, not arithmetic. The formulas and their uses are consistent, and only the labels on the fields are wrong. So I rename everything: `health` becomes `damage`, `attack` becomes `hitPoints`, and `getHealth` becomes `getDamagePerSecond`. I could instead swap the formulas so the old names fit. That would quietly change balance, every displayed number and `score`, and all callers would still need touching. A pure rename keeps every value identical. I also update the Javadoc and inline comments that refer to the health and attack bases, the getter name, and the aggressive-type divisor. Otherwise the comments would describe the old misleading picture.

The calculation near the top of `Minions` reads each slot's minion into `minionHealth` and `minionAtk`. `minionHealth` takes the divided damage value and `minionAtk` takes the hit points, exactly as before, so the sum does not change. I leave those locals and the worked-example comment as they are in this pass. They probably deserve a clearer naming later, but that is a separate change.

Every caller has to move with the fields, because they are public. That means `MinionPickerDialog`, `FighterGroup`, `MinionPanel` and the two blocks in `PreFightDialog`. Other places that still use the old names need a look, and the compiler will flag them. Anything that persists these counters by field name, such as reflection-based serialization of saves, also needs a look. It probably relies on the level only, but I should confirm that. The ordering inside `updateStats` stays as it is: the divisor is refreshed before `score` reads the per-second value. The constructor still sets the divisor so `getDamagePerSecond` works before the first stats update.

A test should pin behaviour across the rename. At tier 1, for a given enemy type, `damage` should equal the height times about 10.4 and `hitPoints` the width times about 88.4, both truncated. `score` should equal `getDamagePerSecond()/5 + hitPoints/50`. `getDamagePerSecond` should truncate, so a stored 100 with a divisor of 6.0 gives 16. A fighter built from a minion should take its max health from `hitPoints` and its damage from `damage`. The slot-based sum should give the same result before and after the rename.